The layout names in the practice views are misleading. `addKeyboardView` adds no view: overrides such as the waterfall and bubble-rise views only compute a row or keyboard height for the bottom area. `layoutMetrics.buttonSize` and `buttonTop` are read as the height and top of a bar of controls. Rename these so the names match their roles and the layout code is easier to follow. Behaviour must not change.

Today the waterfall view overrides `addKeyboardView(int offsetY, double factor)` only to set `rowHeight = factor * 129.0`. The bubble-rise view's override likewise only sets `keyboardHeight = 129.0 * scale`. Neither adds a view, so the name misleads anyone reading the layout flow. I rename it `layoutBottomArea`, since both overrides size the bottom area. This also has to happen in the base-class declaration and at its call site, which I still need to locate. In parallel, the fields `layoutMetrics.buttonSize` and `buttonTop` are used as bar dimensions: KeyboardWaterfallView calls the value `textBarSize`, and the report dialog uses it as a margin unit. So they become `barHeight` and `barTop`.

Every reader needs updating: the label-drawing code and report-dialog margin in this view, SoloPracticePanel, KeyboardWaterfallView, SoloPracticeView, and the place that fills in the metrics. I rename the fields instead of adding aliases so no stale name survives. Any override that keeps the old method name would silently stop being called, so a compile with `@Override` enforced is the real check. A test could confirm that `rowHeight` is still 193.5 for a factor of 1.5 and that the bar metrics are unchanged.